Activity tests each repeat the same setup and cleanup. Each one checks on its own that the screen it starts is declared in the manifest. Each one also clears the selected station globals in tearDown. This is duplicated in every test class and drifts between them. The manifest check and the cleanup should happen once, so every test gets them without remembering to.

Today ViewPagerActivityTest asserts that the package manager resolves its intent before calling TestSupport.start. It also nulls Consts.fSubname in tearDown before TestSupport.reset. SearchActivityTest and WatchingActivityTest go further: each has a private open helper wrapping that same assertion, its own tearDown clearing fSubid and fSubname, and WatchingActivityTest keeps a private tap helper. The cause is that TestSupport.start only builds the activity and checks nothing. Each test class has filled the gap by hand.

I'm moving the resolveActivity assertion into TestSupport.start, with a message naming the undeclared screen. It is skipped when the intent is null. I'm also adding an overload that builds the explicit intent from the class. The Consts cleanup belongs in TestSupport.reset. I still need to confirm that reset clears both fields before I drop them from tearDown here. Then the local open helpers and the unused assertNotNull import go away. What should stay pinned: starting an undeclared screen fails, and station globals never leak between tests.